The sales and goods reports count orders that are still pending, such as an Alipay face-to-face sale nobody has paid yet. That inflates order counts, turnover and goods rankings. The reports should count only paid orders, and the tests should still exercise paging.

The goods report test checks that loading the whole list gives more than 20 rows. That only holds because the seed shop's orders cover 20 goods items. Once pending orders stop counting, the seed shop's paid orders cover only 16 goods items, so the list probably no longer runs past a page and the paging check goes hollow. I could lower the threshold to 16, but then the test would stop proving that a second page loads. Instead I put 春款11, 春款16, 春款21 and 秋款25 in the cart before selling 春款07. That assumes the cart keeps them, so the same sale carries all five. With 16 plus 5, the list passes 20 again.

The four goods must not appear among the 16 paid items, or the row count won't grow. I need to check that against the seed data. The count and turnover assertions still use the sale's own pieces and due, so the extra lines are covered. The ranking of 春款07 should still rise by exactly 2. The sell-report tests need the same care: sell five orders so the month range still exceeds a page, and place a pending order to show it adds nothing.